PointTracker keeps each axis in a local wrapper type that hides the real velocity tracker behind an extra field, so callers have to reach through xTrack.tracker to read velocity. Each axis should be the Compose 1D velocity tracker itself, so velocity can be read straight from the track.

Right now PointTracker holds two FloatTrack fields and feeds them with add(value, time). The position argument is a long with the float bits of x in the high 32 bits and y in the low 32 bits. The test reads velocity through xTrack.tracker.calculateVelocity(), which shows that FloatTrack only wraps a tracker. I'll make xTrack and yTrack androidx's VelocityTracker1D and call addDataPoint directly. Its argument order is time first, then the value, which is the reverse of add. If I don't swap the arguments, the call doesn't compile, since a float can't be passed where a long is expected.

The bit unpacking stays exactly as it is. The test in PlatformPiecesTest has to drop the .tracker hop. It should still check 1000 for x and -500 for y, each within 1, using points 10 ms apart. That pins both the argument order and the high/low split. Other code that uses FloatTrack still needs a look.